In the friendship requests list, a row that has shown the outcome of accepting or declining a request can be reused for another request. It then still lacks its buttons and shows the old message. Every request row should show its own buttons and no leftover message.

When a request row is bound, the adapter sets the username text, the grey background and the target user. It does nothing to the accept and decline buttons or to the action message view. After a user acts on a request, that row probably hides its buttons and shows tv_action_message. When RecyclerView later hands the same holder to a different request, those views keep the old state. So the new request looks already handled and cannot be answered. I will reset all three views on every bind, so the row shows only the request it now holds.

The reset has to match what the ViewHolder sets up at creation. For ContentType.PUBLIC_ONLINE the accept button is INVISIBLE, and otherwise it is VISIBLE. Decline is always VISIBLE and the message is GONE. I look the views up through itemView by id, the same ids the holder uses. A test should act on one request in a row, rebind that holder to another request, and check three things. The buttons must be back, the message must be gone, and accept must stay invisible in the public-online case.